The support screens and their helpers pull the ask-question values and support info from several different packages: domain, app and core models. The same concept ends up spread across modules. These models should live in one support-owned place so that callers agree on a single definition.

The support contact fragment imports AskQuestionValues from domain.model.question and SupportScreenData from domain.model.screen. The presenters, validator, question sender and repository each import their own variants, from domain.model.question, domain.model.support, domain.model.about, app.model.ask, app.model.rating or core.model.support. I'm moving everything onto support.model.about for question data and support.model.contact for contact data. In the fragment, SupportInfo is brought in under the alias SupportScreenData. That way the body of the fragment keeps compiling unchanged, and I don't have to rename every use. The presenter does the same, aliasing SupportType as SupportChannel.

I still need to check what fields the fragment reads from SupportScreenData. The new SupportInfo carries only a stackTrace, so any other property access will break. AskQuestionValues now has named defaulted fields. In QuestionSenderImpl I'll switch that call to named arguments so phone, telegram and email can't be swapped by position. A test should check that the built values land in the right fields. It should also confirm that SupportInfo survives a Parcel round trip.